The history email screen no longer builds. The dialog field is declared with an unclear type name, `b_2`, instead of the AlertDialog type used everywhere else. The ad gate calls `InterstitialAdGate` rather than the rewarded-ad helper the screen is meant to use. The subject line uses a date-format getter that is not the medium-date one. `initAdOrPurchaseView` is called but has no body in this class. The screen should compile again and behave like the other ad/purchase prompts: one dialog that cannot be cancelled, offering close, watch a video and purchase.

Right now `HistoryEmailActivity` declares `dialog` as `androidx.appcompat.app.b_2`, an unclear name that does not match the AlertDialog type used in `HomeFragment`. When `ad_30_email` is set, the code checks `InterstitialAdGate.isReady()` and calls `InterstitialAdGate.show()`. `setRewardType(1)` signals a rewarded flow, so it should go through `videoAdUtil.isRewardedAdReady()` and `videoAdUtil.showRewardedAd()`, as the field name `videoAdUtil` suggests. `initSettings` builds the default subject from `DateFormatter.getDateFormat(this)`. I'll use `getMediumDate` so the subject's date format matches other screens; that still needs checking against `DateFormatter`. The view setup already calls `initAdOrPurchaseView()`, but the method is not defined in this class.

For that method, I could call a shared helper. However, `BaseFragment.showVideoDialog` belongs to a fragment, and this is an activity, so I'll follow its pattern here. The method inflates `R.layout.videodialog_layout` and builds an `androidx.appcompat.app.AlertDialog` with `R.style.dialogNoBg`. It calls `setCancelable(false)` on the builder so only the buttons can dismiss it. It stores the result in `dialog` and registers the activity as the click listener for `closedialog_iv`, `watchvideo_llayout` and `adpurchase_llayout`. This activity's `onClick` probably needs to handle those three ids; I still have to check that it does. The same kind of cleanup is going on in the fragments, such as `getActivity()` and `getContext()` replacing `m()` and `s()`, but that work belongs to those files.

One edge case: the method must run before anything shows `dialog`, or `dialog` will be null. It is called at the end of view setup, which should be early enough, but I'll check where `dialog.show()` is called. Tests should confirm the screen builds and that the dialog cannot be cancelled. They should also check that each of the three views forwards its click to the activity, and that the rewarded ad only shows when `isRewardedAdReady()` is true.